SaveUpdateAddressV2UseCase and many other use cases across the app have to be built by hand with a DataRepository wherever they are used. The dependency injection graph should be able to supply them directly, so screens and view models can request them instead of constructing them manually.

Right now SaveUpdateAddressV2UseCase has a plain primary constructor that takes a DataRepository, and its invoke operator returns a Flow of ResultData<SaveUpdateAddressResponse> for a SaveUpdateAddressRequest. Nothing tells the injector how to build it. That means a caller either creates it by hand or needs a provider method somewhere. The same pattern repeats in the other use cases, such as UpdateUserProfileUseCase, GetCountriesUseCase and PaymentInfoUseCase.

The smallest fix is constructor injection: mark the constructor with javax.inject's Inject annotation and leave the body and behavior of invoke unchanged. I prefer this to writing a module method for each use case, because each of these classes has a single DataRepository dependency that the graph probably already binds. I still need to check that the binding exists in every component that will consume these classes. I also need to check whether any existing provider methods for these use cases now duplicate the new bindings and should be removed. Hand-written constructor calls in tests and in callers still compile. A test only has to confirm that the graph can resolve the use case and that its result mapping is unchanged.